The posting tests drive buttons through direct performClick calls on views. That passes even when a control could not actually be used: hidden, disabled, covered, or not laid out. The tucao post tests should press the publish and tag controls the way a user would. They should also confirm the screen's controls are usable after a picture arrives, so that broken screens fail the tests.

Right now aPostWithoutWordsIsRefused and the text-and-picture post test call performClick straight on iv_delete_address. The tag test finds the "台钓" text and calls performClick on it too. performClick ignores whether the view is visible, enabled or reachable, so these tests can't catch a screen whose submit button is unusable. The other posting tests (MediaPickTest, GoodsEvalPublishTest) are moving to StartSupport.tap, and the text overload tap(root, "台钓") covers the find-then-click step. So I'll use the same helper here rather than adding my own visibility checks inline, which keeps every screen's tests consistent.

After posting the MediaListHolder on RxBus, the screen probably updates asynchronously. I'll idle 100 ms so the picture strip settles, then call assertControlsUsable on the decor view before tapping publish. That way a picture-strip bug that hides or covers controls shows up. The test should still pin down the empty-content toast "内容不能为空", that no upload-token request goes out, and that a created-content request is sent once words, a tag and a picture are present.